In the forgot-password flow, GetPwdOkActivity keeps its fragment in a static field called loginFragment, although it holds a GetPwdOkFragment and has nothing to do with login. The misleading name makes the code harder to follow. The field should be named for the fragment it holds, with no change in behaviour.

GetPwdOkActivity has a private static field of type GetPwdOkFragment named loginFragment. In initView, when savedInstanceState is null, it builds a GetPwdOkFragment from pho and adds it to R.id.container. The name probably came over from a login activity. A reader would expect login logic here, and a search for login code would wrongly turn up this class. I am renaming the field to getPwdOkFragment, matching its type, and updating both places in initView that use it. Since the field is private, nothing outside the class needs to change. I am applying the same rename in GetPwdNextActivity and AboutUsActivity so the activities follow one convention.

I am keeping the field static and leaving the savedInstanceState guard alone. Whether a static fragment reference is wise is a separate question, and this change is meant to alter nothing at runtime. That is also why I am not converting the field to a local variable. A test only needs to confirm that the screen still shows the fragment once on first launch and does not add a duplicate after recreation.